The all-heart-rate-entries screen no longer builds against the current APIs of the components it uses. The entries adapter, its delete call, the add/edit heart-rate bottom sheet, the view model's update call and the snackbar helper all now take different parameter names, the client id is read differently, and the edited value arrives in a different numeric type. The screen should compile again and behave exactly as before: edit, delete, tap-to-confirm for smart-watch entries, closing when the list empties, and the success snackbar staying up while the screen waits.

Right now the activity calls these components with named arguments that no longer exist. It builds AllHeartRateEntriesAdapter with itemCallback, removeOptionItemCallback and synchronizeItemCallback and passes viewModel.clientId. It calls deleteItem with onCompleted, opens AddHeartRateBottomSheetDialog.newInstance with heartRateData, passes onSuccess to the view model update, and gives the snackbar time = 3000. Those signatures have changed, so I need to map each old argument onto its new counterpart without changing what the lambdas do.

The mapping follows from what each lambda does. The edit lambda goes to onEditEntry, the remove popup to onDeleteEntry, and the smart-watch confirm-tracking branch to onClickItem. The deleteItem flag goes to onEmptyEntry, and the screen still calls setResultFinish() and finish() only when that flag is true. The view model's post-update delete hook becomes onDeleteCallback. The client id now comes from getClientId(), and the snackbar duration is named duration. The bottom sheet's listener no longer hands back a Double, so the copy of the history entry needs value.toDouble(); I should check how that type converts so a decimal reading isn't truncated before it reaches the model. I could add wrappers or overloads in the components to keep the old names, but that would leave two names for each callback. Renaming at this call site is smaller and clearer.

The 3000 ms snackbar and the 3000 ms close delay have to stay matched, as the existing comment says, so only the argument name changes and the number stays. The KDoc on handleDeleteEntry talks about a "completion flag". I should check that it still describes onEmptyEntry well enough. Other screens such as the metric, AMRAP and regular exercise tracking screens are being adapted to their own renamed APIs, so this activity isn't alone. Tests should cover a few things. Deleting the last entry closes the screen with a result, and deleting one of several keeps it open. An edit that changes the date removes the row and closes only when the list empties. Tapping a smart-watch entry that has an assignmentId opens the confirm-tracking screen. A decimal heart-rate value survives the edit.